The screens test prints a "SCREEN <device> <name>" line and a "SCREEN-TIME" line for every screen it opens. This is leftover timing instrumentation that clutters the test output. The test should run the same way without this output. Failures should still be collected and reported as they are now.

In ScreensTest, each screen on each device currently records System.currentTimeMillis() in t0 and prints "SCREEN " with the device and screen name. It then builds the activity with Robolectric, idles the main looper and tears the controller down. On success it prints "SCREEN-TIME" with the elapsed milliseconds. This is debug timing. Nothing reads it. It only adds two lines per screen to the log. The related learning test is also dropping its own print helper, so the cleanup is the same across the test files.

I am removing only the t0 declaration and the two println calls. The try/catch stays unchanged. It still calls printStackTrace and adds "device screen: error" to failed, so failure reporting is the same. t0 is used only for the timing line, so nothing else depends on it. No new test is needed. The screens test should still open every screen and fail with the same collected messages.